In the search-location payment flow, the SMS code box from the input dialog is held in a variable called `editText2`. The trailing "2" suggests a second field, but there is only one. This makes the text-change handler harder to read. The variable should have a plain, descriptive name, in line with the naming cleanup in the other activities.

When the payment needs an SMS code, the code builds an `InputCodeDialog` and takes its `PasswordEditText` into `editText2`. It then adds a `SimpleTextWatcher` whose `afterTextChanged` reads `editText2.getText()` into `smsCode` and returns early if it is empty. No other edit field exists in this scope, so the suffix carries no meaning and only makes a reader look for a first one. I'll rename it to `editText`. I still need to check that no other local or field named `editText` is visible inside the anonymous watcher. If one were, the inner reference would bind to it instead.

Behaviour stays the same: the same dialog, the same listener and the same empty check. The companion edits in other activities are renames or inlined locals, such as `pwd` to `code` and `startLat` to `startLonLat`. A test only needs to confirm that the module compiles and that typing a code still passes through the empty check as it did before.